Exception handlers and path handling across the UI classes call stack-trace and file-name helpers on the XML configuration utility class, so that class carries unrelated logging concerns. These helpers should live in a dedicated logging utility, leaving the XML config class focused on configuration and call sites more readable.

Today ExpandNodeTask gets the trailing file name of a tree row's value through XmlConfigUtils.getFileNameFromPath. Its catch block turns the exception into text with XmlConfigUtils.stackTraceToString before logging it. The same stackTraceToString call appears in many listeners and threads in the main and commander packages: CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, the Move* listeners, and the SaveAs listeners. Those classes probably import XmlConfigUtils for nothing else. The coupling is misleading, because none of these call sites deal with XML.

I am moving both helpers onto LogUtil and keeping their names and signatures, so each call site only needs its import and its qualifier swapped. The log message strings and the control flow stay exactly as they are. I could keep delegating wrappers in XmlConfigUtils, but every caller is being updated now, so they are probably not needed. I still need to check for remaining references before deleting the old methods. ClipboardTextField needs a look at how it reaches LogUtil. A test should confirm that LogUtil.getFileNameFromPath and LogUtil.stackTraceToString return the same output the old methods did.